MusicPlayer announces playback changes through calls like `org.greenrobot.eventbus.c.a().c(...)`, which are unreadable and don't match the EventBus API the rest of the app is moving to. Announcing the current URL on play, and a cleared one on stop, should use the standard readable EventBus API.

Right now MusicPlayer posts a StringHolder in two places. One is after the delayed runnable dismisses the dialog and sets currentUrl. The other is at the start of stop(), where it posts a holder with null before tearing down mediaPlayer. Both go through `org.greenrobot.eventbus.c.a().c(...)`, and it is unclear what `c`, `a()` and `c()` mean. From how they are used they probably stand for the default bus and post, because the BaseActivity and RobotStateService counterparts line up with getDefault, register, unregister and post. I'll switch both call sites to `EventBus.getDefault().post(...)` with the fully qualified name, so no import needs to change here.

The payloads and their order stay the same. The holder carrying the url still goes out after currentUrl is set, and the null holder still goes out before the player is stopped and released. Subscribers that look for StringHolder should keep working, but the other files using the old names still need a look.